The state that holds artist-based station suggestions is named `designing`. That name tells a reader nothing about what it holds: the list of suggested stations found for a set of artists. The holder should be renamed after its contents everywhere it appears, so the discover flow is easier to follow.

`DiscoverState` keeps a `MutableState<List<Suggestion>?>` called `designing`. `pickFile` takes it and clears it when a file round-trips to stations. `findByArtists` takes it and writes the found suggestions into it, after emptying `imported` and before setting `via`. The behaviour is fine, but the name suggests some design mode rather than "the suggestions list". Callers and readers have to infer the meaning from the type. I will rename it to `suggestions`. It is a pure rename, with no change to nullability, ordering, or when the value is set or cleared.

Everything that touches it has to follow: the `DiscoverState` field, the parameters of `pickFile` and `findByArtists`, the `MainScreen` launcher call, and this test's local variable. The test should still pin the same behaviour. Suggestions become non-null with "Jazz Cafe" and "Blue Note Radio", `via` reads "From playlist: 2 artists", `busy` is false, and `err` is empty. Other UI code that reads the field probably needs updating too.